In the onCreateView setup of Make002Fragment, every lookup of the 24 top-row squares (waku01–waku24) and the 24 bottom-row squares (mondai01–mondai24) has its findViewById call wrapped in a pair of parentheses that does nothing. The extra parentheses make the 48 near-identical lines harder to read. They also look like the start of a cast that was never finished, so a reader may think a conversion happens when none does. I want these assignments written plainly, with behaviour exactly as it is today: the same views bound to the same fields.

The fragment binds its grid of squares one field at a time. There are twenty-four "waku" views for the squares at the top of the screen and twenty-four "mondai" views for the squares at the bottom. Each assignment is written as the field name, an equals sign, and then view.findViewById with the matching R.id, all inside an outer pair of parentheses. Those parentheses group a single expression, so they change nothing at compile time or at run time. They are noise, and they suggest a cast that isn't there.

I can't tell why the parentheses are there. It may be a leftover from when explicit casts were written in that spot. In current Android APIs findViewById is generic and infers the target type from the field it is assigned to, so no cast is needed. Whatever the reason, the form is harmless but misleading. A reader scanning 48 lines has to check each one to confirm nothing unusual happens inside the brackets.

The fix is to drop the outer parentheses and leave the call exactly as it is. I thought about doing more. The numbered field names suggest arrays: an array of ids looped over to fill an array of views. That would remove most of these lines. But it would also change how every other method in the class refers to these squares, and the touch handling presumably uses the individual fields. That is a refactor with real risk of regressions, and it goes well beyond a readability cleanup. So I keep every field and every id pairing as it is, one per line, in the same order, under the same Japanese comments.

The main thing to check is that nothing depended on the parentheses. It didn't: a parenthesized expression evaluates to the same value with the same type, and generic inference still works from the assignment target without them. I'll also check, character by character, that each field still gets its own id, so waku07 takes R.id.waku07 and mondai19 takes R.id.mondai19. Editing many similar lines by hand is exactly when a digit slips. Any of these lookups could already return null if the layout lacked an id, and that stays the same either way.

No other file needs to change. The layout ids, the field declarations, and the later code that attaches the touch listener or reads these views keep the same names. The block that follows, which binds the bottom buttons, probably uses the same parenthesized pattern. I'll look at it, but I'll only touch what belongs to the grid squares so the change stays easy to review.

There's no new behaviour for a test to check. The most useful guard is a fragment test, for example an instrumentation or Robolectric test, that inflates Make002Fragment and checks two things. First, each of the 48 fields is non-null. Second, each field refers to the view with the matching id. The second check is what catches a swapped number in an otherwise mechanical edit. Beyond that, compiling cleanly and a quick manual run through the screen, dragging a few squares in both rows, should confirm nothing moved.